The discoverability request helper only accepts a Compose-managed result launcher, so it can't be called from code that holds a plain activity result launcher, such as an Activity or Fragment registration. It should accept any launcher that takes an Intent, so every caller can use the same toast-on-failure behaviour.

Right now `requestDiscoverable` takes a `ManagedActivityResultLauncher<Intent, ActivityResult>`, which is the type `rememberLauncherForActivityResult` returns in Compose. The body only calls `launcher.launch(...)` with an `ACTION_REQUEST_DISCOVERABLE` intent that asks for 120 seconds. If the launch throws, it shows the `permission_error` toast. None of that needs the Compose-specific type. `ManagedActivityResultLauncher` is probably a subclass of `androidx.activity.result.ActivityResultLauncher<Intent>`, so widening the parameter to that base type should leave existing Compose callers compiling. Launchers from `registerForActivityResult` should then work too.

I'll use the fully qualified name in the signature. Once nothing else in the file refers to `ManagedActivityResultLauncher` and `ActivityResult`, those imports can probably go, but I still need to check that.

The other callers of `requestDiscoverable` need a look so I can route them through this helper instead of any duplicate launch code. A test should check three things: a plain `ActivityResultLauncher` receives the intent with the 120-second extra, a launch that throws still shows the toast rather than crashing, and Compose launchers still compile.